The detail page for PNG resources is hard to read and easy to misread. The ding/cai badges use a bare number for their position. Local names say the wrong thing: a directory is called `file2`, a stored uid is called `result`, the ding-count URL is named like a comment count, and the "set" URLs are named `get…`. The page-change listener callbacks still use `arg0`-style parameters. I want names that say what each value is, and I want behaviour to stay exactly the same: same badge placement, same requests, same download paths, same login check.

Right now the activity builds two `BadgeView`s, one on the ding button and one on the cai button, and calls `setBadgePosition(4)` on each. The page never says which corner 4 is. The badge class has named position constants. I am fairly sure the bottom-right one, `BadgeView.POSITION_BOTTOM_RIGHT`, is the one that means 4, but I still need to open the class and check the value before switching. The whole point is that the badges stay where they are today, so if the constant holds any other value I would be moving them.

The download paths repeat one block in four places: the toolbar handler, two branches of the dialog flow, and the page-selected handler. Each builds `new File(downPath)`, checks `exists()`, calls `mkdirs()`, and then hands `downloadManager.addNewDownload` a file path under that directory. The local is called `file2`, which reads as a second target file, not the folder being created. I am renaming it `downDir` in all four copies. The comment explaining that the folder may not exist on a first run stays as it is. I am not merging the four copies into one helper here. They sit inside different anonymous listeners and try blocks, so that is a larger restructuring than a naming pass should carry.

In the comment-posting method, `preferences.getInt("uid", -1)` goes into a variable named `result`. The check then reads `result != -1`, which hides that this is the logged-in test the comment above describes. Calling it `uid` makes the condition read the way the comment does. The default of -1 and the comparison stay the same.

The three network methods have local names that contradict their URLs. `getDingData` stores its URL in `getCommentCount`, though it calls `a=getDing`. `postDingData` and `postCaiData` store theirs in `getDingUrl` and `getCaiUrl`, though both call `a=setDing` with `type=good` or `type=bad`. Each string is used once, as the first argument to the `JsonObjectRequest` right below it. A plain `url` in each method is clearer than trying to find an accurate longer name, and each method's own name already says what the request is for. The query strings themselves must stay character for character the same.

In the `ViewPager` listener I am giving `onPageScrolled` and `onPageScrollStateChanged` the parameter names the interface documents: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing reads these parameters and renaming them is free. I am leaving unrelated oddities alone, such as the mixed tab and space indentation around `postCaiData` and the Chinese network-check comment, so the change stays about names.

Everything here should be behaviour-neutral, and a test should pin that down. The badges should still sit bottom-right with the 0xffff8400 background, which depends on the constant check above. The ding, good and bad requests should hit the same URLs with the same `aid`. A first download on a fresh install should still create `downPath` before queuing, and the target filename should be built from the same substring of `getDownios()`. A user with no stored uid should still be sent to login and not post. Since every renamed local is scoped to a single block, a clean compile catches any use I missed, and a quick manual run through each download path confirms the rest.